The test helper that answers the document picker hands back its result while the activity stays resumed the whole time. On a device, the picker covers the app, which is stopped and then returns. Tests should go through that same away-and-back lifecycle so picker-driven flows are checked as they really run.

Right now `answerPicker` reads the shadow's `nextStartedActivityForResult` and answers it with the given URIs. The `ActivityScenario` never leaves RESUMED while this happens. So anything the app does when it goes to the background and comes back is skipped for every import in the tests. That probably includes reacting to being stopped while the vault is open, which the other tests now exercise through `awayFor` and the lock screen. A picker round trip that behaves differently on a device would still pass here.

The simplest honest fix is to drive the scenario to `Lifecycle.State.CREATED` and then back to RESUMED inside the helper, before delivering the result. Every caller then gets it without changes. One ordering caveat: on a device the result usually arrives before `onResume`, but here it arrives after the resume. I accept that approximation for now.

No virtual time passes in this trip, so a quick pick should not lock the vault. Existing import tests should still finish without an unlock prompt, and that is what they pin down. It still needs a look whether any app observer that watches the activity's lifecycle reacts to these scenario state moves the way it does on a device.